The app-info model and the other JSON models mark each field's key with an annotation whose name and package are unclear. They should use the standard Gson mapping instead, so the code is readable and JSON parsing with Gson fills these fields from the same keys as today.

Right now AppInfo annotates each field with `@b(a = "...")`, imported from `com.google.a.a.b`. The class comment says these values name the JSON keys. Nobody can tell from `b` or its `a` attribute that this is a serialised-name mapping. The surrounding code is also moving to Gson's named API, with `new Gson().fromJson`/`toJson` and `RemoteMessage.getData()`. So the annotation has to be one Gson actually honours, or the fields probably stay empty. I could drop the annotations and rename the fields to match the keys, but the m-prefixed names differ from the keys, and the comment promises that renaming a Java field leaves the mapping intact. So I keep an annotation per field and switch each one to `@SerializedName`.

The edge case is getting the key strings exactly right: appId, appName, resVer, version, versionName and osName. mResVer stays an int. The same swap is needed in Extras, BaseDetailPostData, APIItem and PushNotificationHelper, and the rest of the project still needs a look for leftover imports. A test should deserialise JSON with these keys into AppInfo and check every getter, including the int resVer.